Several fields on the item definition class have names that do not match how the game uses them, and this makes the item code hard to read. The field called `subtype` is shown in the menu as the item's "LV". `accuracy` selects an experience or money bonus. `maxLevel` is the category that story scripts filter on. The two percentage tables are both named as "level thresholds", yet one holds experience bonuses and the other money bonuses. I want these renamed to match what they actually mean, across every file that uses them, with no change in game behaviour.

Right now ItemDef holds two identical five-entry tables, levelThresholdsA and levelThresholdsB, plus a list of short fields filled in through a long positional constructor. Their real meanings show up at the call sites. MainMenuScreen draws subtype after "LV:", so it is the level an item needs. When accuracy is above 5, the menu indexes levelThresholdsB with accuracy - 6 and labels the value 金钱+ (money). Otherwise it indexes levelThresholdsA with accuracy - 1 and labels it 经验+ (experience). BattleScreen applies the same split to the rewards from equipment[0]. Values from 1 to 5 raise experience and values from 6 to 10 raise gold. StoryScene compares maxLevel against a script's category. None of this has anything to do with accuracy, thresholds or a maximum level.

I'll rename the tables to expBonusPercents and moneyBonusPercents, and the fields as follows: subtype becomes requiredLevel, accuracy becomes bonusType, maxLevel becomes category. I'll also rename weight to refineFee and rarity to value, because I take those to be the refinement fee and the item's worth. That reading is my inference and needs a check against where those fields are read. The constructor parameters get the same names so the positional order stays readable. The field order and the parameter order stay the same, so existing construction calls in the data tables keep working without edits. The -1 defaults in the constructor are unchanged.

This is a pure rename, so no behaviour changes. The index arithmetic at the call sites stays as it is: bonusType - 1 for experience, bonusType - 6 for money. The `> 5` test in the menu and the `> 0 && < 6` / `5 < x < 11` tests in battle also stay exactly as they are. I won't touch the bounds handling here. The menu's money branch runs for any bonusType above 5, while battle caps it below 11, and that difference stays as it is.

Every reader of these fields has to move with the rename. That covers MainMenuScreen (both the item and sword panels), BattleScreen's reward code, StoryScene's category loops, and any other users, which I still need to find by searching the project. In the same pass, related ItemInfo fields get clearer names: rank becomes equippedCount and flags becomes count at the battle list. A compile of the whole project is the main check. Beyond that, a test should confirm that an item with bonusType 3 gives 60% extra experience and one with bonusType 8 gives 60% extra gold, and that the LV text still shows the same number.